The start-command driver in AppStart replays a steps file against the app under Robolectric, but it gives no sign when the app shows a toast. The user only learns about it from screenshots, or never. A bad "wait" or "shot" line also fails with an unclear exception. The run log should print each new toast's text, and malformed wait or shot lines should fail with a plain message.

The driver reads each non-comment line and splits it into cmd and arg. It runs `step(cmd, arg)` and `settle()`, and on any throwable it takes a "failed" screenshot and rethrows. Toasts shown by the app are recorded by Robolectric's ShadowToast, but nothing reads them, so the step log misses feedback the user would see on a device. I'll check for toasts after each settled step. I keep a count of toasts already reported and compare it with `ShadowToast.shownToastCount()`. When the count has grown, I print the latest toast's text and update the count. If several toasts appear within one step, only the latest is printed. That is acceptable for a progress log. I also avoid printing the same toast again on later steps. The check sits inside the existing try block, so a failure there still produces the "failed" screenshot.

For argument checks, `arg.toLong()` on an empty or non-numeric arg throws a bare NumberFormatException. `shot("")` probably writes a file with an empty name. Instead I use `toLongOrNull()` and `ifEmpty`, both falling back to `fail(...)` with a message saying what each command expects. This assumes `fail` is a JUnit-style assertion that throws, so the expressions still type-check as Long and String. To check it, a steps file with a step that shows a toast should log it exactly once, and "wait abc" or a bare "shot" should stop with the new messages.